The driver-side route display misbehaves after the first reroute. Once the driver has gone off route twice and the route is re-requested, every later single deviation triggers another reroute, not two in a row. A fresh route also inherits the reached-point progress of the old one. The car animation can jump forward when it starts after a wait. The route request is built on a background thread while its builder may be changing. Reroutes should need two consecutive deviations every time, and each new route should start clean and animate smoothly.

In the off-route branch, offRouteCount is compared with 1 before it is incremented. The first deviation leaves it at 1 and the second triggers clearRoute and fetchRoute and resets it to 0. The increment after the check then pushes it back to 1, so from then on one deviation is enough to reroute. I will move the increment ahead of the check and compare with 2. A reset then stays at 0 and every reroute needs two consecutive deviations again. An on-route fix still sets the count to 0. A test should feed on, off, off, off, off fixes and expect exactly two reroutes.

The progress state also goes stale. When a point is reached, only reachedIndex is updated, but maxIndex should follow it, so I set both together. The routine that starts a new route resets currentIndex, stepCount and startTime but not maxIndex or reachedIndex. Those keep values from the previous polyline and can skip or clamp points on the new one, so I reset them to 0 there too. In the branch with nothing to animate, the code polls again after 1000 ms but leaves startTime alone. When motion finally starts, the elapsed time includes all the waiting, and the marker probably leaps. Setting startTime to the current uptime on each poll fixes that.

fetchDirections calls requestBuilder.build() on the worker thread, while the builder is probably being updated from elsewhere, for example when the endpoint or current position is set. I will wrap the build in a synchronized block on the outer DidiSCTXRouteDriver instance, not lock the whole network call. I still need to confirm that the code that mutates requestBuilder holds the same monitor, or the lock does nothing.